The JSON helper accessors carry inconsistent names. The same "object with fallback" read appears as getObject in some models and getJsonObject in others, and arrays come through getJsonArray or getJSONArray. Model code should read one uniform way, so that parsing is easy to follow and hard to misuse.

Comment's constructor reads the optional "likes" and "comments" objects through JsonUtils.getObject and passes a prebuilt {"count":0} as the fallback. That way LikeCounts always gets an object, and commentCount ends up 0 when the key is missing. Other models do the identical thing under different names: getJsonObject in InstagramPost and FeedPost, getJSONArray in JobField2, parse in SendMessageCallback. The call sites pass a default, so the name should say the value is optional. I am settling on optObject for defaulted object reads, getArray for arrays, and parseObject for parsing a raw string. I am not adding another alias next to the old names.

The behaviour must stay the same. A missing key returns the supplied default, and that includes a null default, as with FeedPost and Appointment "location". In Comment only the call name changes. The defaults and the getInteger(commentsJson, "count", 0) read stay as they are. Every caller of the old names has to move, probably in files beyond these too. A test should build a Comment from JSON that lacks "likes" and "comments" and check that both counts are 0, and check that values present in the JSON pass through unchanged.